The reminder table handler has no routes, so the provider cannot store or read reminders. Inserting a notification should merge into a matching existing row. A task or an appointment should be able to get its reminder. Clients should be able to query all notifications of one type. Without this, reminders are never written and the notification centre cannot list them.

Today ReminderHandler only forwards its helper, resolver and change-URI resolver to BaseTableHandler and registers nothing, so no URI reaches it. The other handlers, such as AppointmentsHandler and ReassignmentErrorsHandler, register their paths in the constructor with pathFor(...) and HandlerRegistrations. I follow the same pattern here and do not add a separate routing table. There are four routes under "notifications_v2". The bare path gets an insert handler backed by NotificationRecords, which merges into a matching row. Two id-suffixed paths, "task_reminders" and "appointment_reminders", get a ReminderInsertHandler each, parameterised with the matching NotificationType. A "by_type" path with a trailing segment gets the query handler. The reminder inserts write through a DelegatingContentUriHandler, and NotificationQueryHandler reports unknown types through a GatheringReporter. The constructor therefore takes both, and every place that builds ReminderHandler needs updating. I still have to look at where that happens.

The by-type query calls NotificationType.valueOf on the last segment, so a misspelled type throws and gets reported instead of quietly returning nothing. The meaning of the z0/m0/k1 builder steps is unclear to me. I only rely on m0 taking an id and k1 taking a free segment. Tests should cover several cases. A second insert for the same notification should merge rather than add a row. Each reminder path should record the right type. A by_type query should return the joined task or appointment columns together with notification_local_id and notification_server_id. An unknown type should be reported.